The Robolectric test classes each keep private copies of the same small helpers: fetching a list row once it exists, reading the latest toast, reading a TextView's text, opening the main screen, and logging in as a fresh user. The copies have already drifted; the toast readers, for example, treat a toast with its own view differently. LevelTestTest also reaches into KanaTest for its login and sleeps on the real clock before some clicks to get past the app's fast-click guard. I want one shared set of helpers that every test uses the same way, with no wall-clock sleeps, so the tests stay consistent and quick.

LevelTestTest defines its own static helpers. `row(list, pos)` idles until the adapter has more than `pos` items, scrolls to that position and then calls the base class's `listRow`. `toast()` falls back to the first visible text of a toast's own view. There are two `text` overloads, one for a View and one for an Activity, and `home()` builds `MainActivity` and idles the main looper for a second. For a new user it calls `KanaTest.loginAsNewUser()`, so one test class depends on another. Before tapping `tv_promotion` or `tv_upgrade_test` it runs `Thread.sleep(510)`, which makes the test wait on real time just to clear the app's click debounce.

OrderPayTest and HomeBrowsingTest carry their own versions of the same helpers. OrderPayTest has `post`, `newUser` with its own `nextMobile` counter, a `toast()` that joins all texts of a custom toast view, `text` overloads, and a row-by-text lookup. HomeBrowsingTest has `settle` and `count`. These copies are the problem: the same idea is written three ways, and a fix made in one never reaches the others. I want these in AppTestBase, which every test already extends. `post`, `idleUntilAnswered`, the mobile counter and the login steps go there, with `passwordLogin` factored out of `login`. `toast`, `text`, `home` and `loginAsNewUser` move there as well. Each test class then drops its copies and the imports only they needed: `Activity`, `Duration`, `Robolectric` and `ShadowToast` in LevelTestTest.

Rather than keep a separate `row` next to `listRow`, I fold the waiting and scrolling into the shared `listRow` and call it everywhere. This means `listRow` in AppTestBase must idle until the adapter is set and holds the position, then scroll it into view before returning the bound row. If it doesn't, calls such as `listRow(levels, 9)` or the rows of the answer sheet would race the network answer. I need to check that before relying on it. HomeBrowsingTest's `rows` already describes each row as scrolled into view and bound, which fits.

For the debounce I want a shared `guardedClick(view)` in place of the sleep-then-click pairs. It should get a click past the app's fast-click guard without the test sleeping on the real clock. It also has to work on the first click of a screen and on a click right after another guarded click, as happens in the grade test: the promotion button and then the upgrade-test button. Plain `performClick` stays for clicks the guard doesn't cover, such as `tv_next` and the grade-explain link.

The shared `toast()` has to merge the two behaviours. It should return plain toast text when there is some, and otherwise the text of the toast's own view, as the utility library's toasts have one. It must also not throw when no toast has been shown, which the LevelTestTest version would do. The assertions on "请选择答案" and "请联系班主任进行调级" depend on this. `loginAsNewUser` needs the mobile counter in the base so every class draws numbers from one sequence and never registers the same number twice.

The test methods themselves keep their assertions. The placement test, the my-grade screen, the level explanation and the upgrade test should pass unchanged on top of the shared helpers. If any of them starts flaking, the first places I'd look are `listRow`'s waiting and `guardedClick`'s handling of the debounce.